The player's gun class has names that say something other than what they hold, and that makes the game code hard to read and easy to break. The field called heat is really the player's life, recoil is really barrel heat, dead means "a shot just went off", isOverheated means the cannon is destroyed, and score() returns the aim angle. I want the class and all its members renamed so each name says what it is: a turning cannon with life, heat, a mode and a just-fired flag. Nothing the player sees or hears should change.

The world loop leans on the player class everywhere. It starts and clears it, sends it key presses, checks whether it has died to run the explosion countdown, ticks it, tells it about new explosions, draws it, and lets buildings shoot at it. Almost every one of those calls reads wrongly. GameWorld asks `Player2.isOverheated()` to decide the cannon has been destroyed. It checks `Player2.dead` right after `startFiring()` to decide whether to charge points for a shot. It passes `Player2.heat` and `Player2.recoil` to the backdrop as the life and heat bars. The tests read the same way: `Player2.heat = 100` means full life, and `Player2.score()` is compared against angles like -25 and -225.

Nothing here is a logic bug. The cost is in the names. Anyone reading "if dead, apply the score cost" or "wait for recoil to cool" has to know the hidden mapping first. I will replace the class with a `Cannon` class whose members say what they mean. Life becomes `life` and barrel heat becomes `heat`. The shot flag becomes `justFired`, death becomes `isDestroyed()`, and the angle becomes `angle()`. Turning gets `startTurningLeft`, `startTurningRight` and `stopTurning` in place of the move names, `centerX` replaces `centerXOf`, and `layout` replaces `layoutHud`. I could rename the members one by one inside the old class. But the class name itself is part of the confusion, and a new class lets me check every caller against the new names.

The order of arguments to `backdrop.draw` needs care. It was score, mode, the old heat, then the old recoil. With the new names that is score, mode, life, heat. The same values go in the same slots, so the bars should look the same. The same goes for the explosion at death, which still uses the horizontal centre and `bottomY()`. It also goes for the building shot, which still calls `applyHit(1, facing)` and spawns its popup at `aimX(snapY, facing)`.

`justFired` is read in two places. One is right after `startFiring()` in the key handler, where it applies the score cost. The other is at the end of `updateEntities()`, where it forces a repaint. Both must keep working as they did with the old flag, so the flag probably still has to be cleared in `tick` after a frame. I need to confirm that when I write the rest of `Cannon`. Otherwise every later key press would charge points again. Mode 0 still costs a single point, and the other mode's cost sits in the branch I am not touching.

Other callers have to move with this: `GameBalance` and `Comet` read `hudTop()`, and `GameScreen` calls the layout method. The tests that poke at the fields need the same renames. `EnemiesTest` sets `Cannon.life` to keep the game alive or end it. `GameTest` and `SoundTest` wait on `Cannon.heat`. `GameTest` also checks `Cannon.angle()`. Any other file still naming `Player2` has to go too, and I will search the project once the old class is gone.

The tests should pin the behaviour exactly as before. Each turn key steps the aim by 25, stopping at 19 positions with 9 left of straight up. The mode toggles between 0 and 1. A mortar shell costs three points. No shot lands while the heat bar is full. Building shots drop life only once a side bar is full. Destroying the cannon starts a countdown before game over. The old assertions carry over with the names changed, plus message text that says "heat bar" instead of "recoil bar".